An old-style issue whose issue.xml has no issueDate, and whose directory attribute is too short to hold a date (for example just "data"), needs to load cleanly. It should still be stored as a readable issue, only without a date, rather than failing or being dropped somewhere between parsing and saving. Nothing checks this today. The backend tests for the issue XML parser only cover a normal free issue. This edge matters because users with such issues would otherwise see them vanish or fail to open. A regression test should cover the whole load path.

The issue XML parser backend test builds one thing today: an IssueXmlParser. It gets it through a private parser() helper, which creates a RoomLocalRepository inline from every DAO of the in-memory MpsRoomDb, wraps it in a DateUtil, and hands that to the parser. The existing test feeds the downloaded files of a free issue through the parser and checks pages, sections and articles. Nothing runs the step where a parsed issue is turned into a stored Issue row. Nothing tries an issue.xml that lacks an issueDate either.

For such old issues the date probably has to come from the directory name. A directory like "data" cannot hold a date, so any code that cuts a date out of it by position could throw, or could leave the issue half-saved. I don't want to assume which; the production path through IssueLoader2.parseLoadable still needs a look. A test that drives that real path and asserts the outcome pins the behaviour down either way: the issue is saved under its loadable id and is readable, just without a date.

Calling the parser alone is not enough, because saving happens in the loader. So the test needs an IssueLoader2, which takes a DataManager, a DeviceHelper, a DateUtil and the parser. I could reach for mocks of DataManager, but the suite already works against a real Room database. Using real objects means the assertion reads the stored row from db.issueDao(), not a recorded call. The cost is building DataManager's dependencies by hand. These are an ErrorMessageProvider, the repository, the DateUtil, the existing api, AssetsHelper, DeviceHelper and a MaintenanceManager. It also needs OAuth2TokenApiService, RemoteLogApiService, the AppPreferences and a WorkManager. The extra API services can come from a bare Retrofit on BackendStandIn.baseUrl with no converter. I expect nothing on them to be called during parsing. Under Robolectric, WorkManager has to be initialized first, and only if it isn't already, so that repeated test runs in one process don't fail.

That makes the repository a shared need. I'll pull it out of parser() into its own repo() helper and have parser() use it. Each call creates a new RoomLocalRepository over the same db, and since they share the database that should be fine. The existing test keeps working unchanged.

The input is minimal. I write an issue.xml into the temp dir with a single ISSUE element carrying an id and directory="data", and no issueDate. The LoadableItem has id "9", groupId "9", type "issue" and xmlFilePath "issue.xml", with the remaining fields left null, false or zero. Then I call parseLoadable(item, dir) and assert that getIssueById("9") exists and isReadable. The not-null assertion makes a missing row fail loudly rather than quietly.

Edge cases I keep in mind: the issue id in the XML ("s1") differs from the loadable id. The assertion uses the loadable id, which matches how the loader likely keys stored issues; if it doesn't, the test will say so. The element has no children, so no pages or sections are involved, and the test isolates the date handling. I also give the test a short doc comment stating the rule, so a failure explains itself.